In the contact details screen, when a search or translation request fails with an HTTP error, the error body is consumed while we check it for a specific code and message. Whatever handles the error afterwards then finds the body empty and cannot show the server's real message. Also, when the error body is not valid JSON (an HTML error page, for example), the parse throws an exception that the handler does not catch. The user should always get normal error handling, and the body should stay readable for it.

In both error handlers, the one that decides whether to show the 422 limit message and the one that checks RESPONSE_CODE_NOT_ENOUGH_POINTS, we call errorBody()?.string() and pass the result to Gson. string() drains and closes the response body, as the "can be read only once" comment admits. Whenever the special case doesn't match we fall through to handleError(it), and that probably wants the same body to build its message. It gets nothing. The try block also catches only NullPointerException. That covers a null body, since Gson returns null and messages.code then throws. A non-JSON body makes Gson throw JsonSyntaxException instead, which escapes the handler completely.

I'll read the body through source()?.peek()?.readUtf8(). A peeked source reads into the buffer without consuming it, so later readers still get the full content. The other option the code suggests is to read string() once and pass that text along. That would mean changing handleError's signature or whatever reads the body downstream, and I'd need to check every caller. Peeking keeps the change inside this class. Once the body is no longer consumed, the old comment is wrong, so I'll delete it.

Next, I'll add a JsonSyntaxException catch next to the NullPointerException one in both places. Each catch calls handleError(it) when it isn't null. Tests should check three things: a 422 with code and msg still gets the limit path; a non-matching error still reaches handleError with a readable body; and an HTML or empty body ends in handleError without crashing.